The helper that runs the app until it opens its next screen lets app time run far ahead of real time. Timers and timeouts can then fire before the app's background requests answer, so the run lands on the wrong screen or finds none. App time should keep pace with real time.

Right now `waitForNextScreen` loops 100 times. Each pass idles the main looper by 100 ms of app time, checks `getNextStartedActivity`, then sleeps only 20 ms of real time. That gives ten seconds of app time in about two seconds of real time. Background requests run on real threads, so they get about a fifth of the time the app's timers believe has passed. A timeout or delayed fallback can therefore fire before the response posts back, and the activity takes the wrong branch.

I could simply raise the sleep to 100 ms. Instead I am making the steps smaller: sleep 50 ms of real time first, then idle 50 ms of app time, for 200 passes. Sleeping before idling gives pending responses a chance to reach the looper before any timer that is due in that slice. Smaller steps also let me check for a started activity more often. The cap stays at ten seconds of app time, and null is still returned when nothing starts. The cost is that a wait which finds nothing now takes about ten seconds of real time instead of about two.

A test should pin down a flow where the next screen depends on a background response arriving before an app timer expires. It should also check that null still comes back when no activity is started.